Every flag block-entity renderer casts the world's game time to float before adding partialTick for the animation time. The cast adds nothing and clutters a line copied across many renderers. Drop it for tidier, consistent code, with no change in how flags animate.

Right now the renderer takes the level's game time from m_46467_(), casts it to float, adds partialTick, and passes the sum to setupBlockEntityAnim before drawing with m_7695_. The game time is probably a long and partialTick probably a float. If so, Java's binary numeric promotion turns the long into a float during the addition anyway. The explicit cast is then redundant, and leaving it out gives the same float, so the animation pose and the draw stay the same. I want to confirm partialTick's type in each renderer, since a double there would widen the sum.

This is not a precision fix. The sum is still computed in float, so the large-game-time rounding that some renderers' comments describe is untouched and would need separate attention. The same line recurs in many flag renderers, including ones not in this batch, so I'll apply the identical edit everywhere it occurs to keep them consistent. A check should confirm that the time value passed to setupBlockEntityAnim matches the old value for sample game times and partial ticks, and that everything still compiles against setupBlockEntityAnim's parameter type.